The date helper class has grown inconsistent names for the same jobs. The same "yyyy-MM-dd HH:mm" to Chinese-date conversion is called `convert` on one water-level detail screen and `reformat` on another, and the short `format`/`parse` names say little about what they act on. The helper is moving to one set of clearer names, `formatDate`, `parseDate` and `convertDateFormat`, and the old names are going away. Every water-level detail screen must build against the new names and behave exactly as it does today: the same request URLs, no-data notices, summary text and chart points.

Right now this detail activity calls `DateUtil.format` six times. It uses it to build the URL-encoded start and end times for the request, to fill the no-data dialog message, and to write the "yyyy年MM月dd日HH时" range in `updateTimeText`. It calls `DateUtil.parse` to read the "startTime"/"endTime" extras and each row's "TM" value with ":00" appended, passing `null` as the fallback. It calls `DateUtil.convert` to turn the current, highest and lowest water times into the Chinese form for the summary text. The other water-level detail screens do the same work, but some of them spell the conversion `reformat`. So one operation has two names across the project.

The helper is standardising on `formatDate`, `parseDate` and `convertDateFormat`, so this file's calls have to follow. I could keep the old names as thin aliases inside `DateUtil` so callers compile untouched. That would leave `convert` and `reformat` both alive and keep the inconsistency this cleanup is meant to remove. I'd rather update every call site to the single name. The calls here are plain one-for-one substitutions: same arguments, same pattern strings, same `URLEncoder.encode` wrapping.

One thing I want to watch is the `null` fallback passed to the parse calls. In one of the sibling activities it is already written as `(Date) null`. That probably means an overload existed, or exists, where a bare `null` would be ambiguous. I need to check that `parseDate` with a bare `null` third argument resolves to the `Date`-fallback variant here, as it did for `parse`. If it doesn't, I should add the cast instead of letting the compiler pick something else. Related to this: a row with an empty "TM" becomes ":00", which won't match "yyyy-MM-dd HH:mm:ss". That should fall back to `null` just as before, and the chart series should receive it the same way. The summary only calls the conversion when the time string is non-empty, and that guard stays as it is.

Beyond this file, the same renames apply to the other detail activities. There are at least two more screens named `SQCXDetailActivity` and one `SQCXSKDetailActivity`, covering the intent parsing, `loadData`, the no-data dialog, the summary text and the chart rows. More files change too. I'll search the whole project for remaining `DateUtil.format(`, `DateUtil.parse(`, `DateUtil.convert(` and `DateUtil.reformat(` calls, so nothing still depends on a name that disappears.

Since the goal is zero behaviour change, the test should pin outputs rather than names. For a fixed start and end `Date`, the built URL should carry the same encoded "yyyy-MM-dd HH:mm:ss" strings. The no-data message should show "yyyy-MM-dd HH:mm" times. The time-range label should read in the Chinese hour form. A "TM" such as "2020-01-02 03:04" should convert to "2020年01月02日03时04分" in the summary, and with ":00" appended it should parse to the matching `Date` for the chart.

An unparseable or missing extra is worth a check as well. The intent times go straight into `Calendar.setTime`, so I want `parseDate` to return the supplied `null` fallback on bad input exactly as `parse` did, not throw. That keeps whatever failure behaviour the screen has today unchanged by this rename.